The mod item picker screen no longer builds. The shared view helpers, the image loader, the base fragment, the item click callback and the picker's view model were all reworked elsewhere in the project. This fragment still uses the old imports, setters and method names, so it breaks the whole module. It needs to compile against the current shared code and keep working as it does now. The refresh on return, the submit button that appears on the first toggle, submission, and alert handling should all be unchanged, so users of the picker see no difference.

Right now `ModItemPickerContentFragment` imports `hide`, `hideKeyboard`, `invisible` and `show` as top-level functions from `app.contextutil`, and takes `ImageLoader` from `app.imageloader`. It calls `setSelectedIndex(2)` and uses `observeFragmentAlerts` as a free function taking the events, lifecycle owner and fragment. It also calls `refreshCollection`, `submitSelection` and `toggleItem` on its view model. The sibling library and browsing fragments are being moved to the reworked shared code at the same time. There, the view helpers live on `ViewUtils`, the loader lives in `app.glide`, and `selectedIndex` is a property. This fragment has to follow the same way or it won't compile.

I'll update the call sites directly rather than add compatibility aliases or wrapper functions under the old names. The other fragments already call the new forms. Keeping two ways to do the same thing would only cause confusion later. So the view helper imports go through `ViewUtils`, and the selected index is set as a property. Alerts are observed as an extension on `viewModel.events`. The view model calls move to `refreshCollectionData(true)`, `saveItems()` and `addItemToCollection(item, position)`. I still need to check that each of these does what the old one did, especially that `addItemToCollection` really toggles and doesn't only add. The submit button logic relies on that.

Two signatures have to change to match the shared types. `onItemClick` must match the interface, which now has a nullable `sender` and `item`. The `item is ModItemModel` check already rejects null, so a null item won't show the button. `onItemsLoaded` becomes `List<Any>` to match what the adapter and the other fragments use. I need to look at the `tab_items` branch that follows, because it may assume model types and might need a cast or filter.

A test should cover four things. Toggling an item shows `btn_submit` and reaches the view model with the right position. Submitting goes through the save path. When the view is rebuilt with items already loaded, the collection refresh runs with `true`. Alerts from the view model still reach the fragment. The other picker tab should also still load its list.